The weather application base class no longer builds against the current app library and weather-data module. It still uses the old city store, old pair and ad-source types, the ads-free flag, the default-city setting and old names for city fields, none of which fit what the library now expects. The class needs to build against the present APIs while keeping its behaviour: widget data, alert overlays, city cycling, light-day checks, ad and gift slots, and update notifications. Nothing the user sees should change, and the app should compile and start again.

The class sits between the app library and the weather-data module. It extends AbstractApplication, acts as the air-data source and as an update listener, and serves city data to widgets, notifications and the pager. Today it reads cities through WeatherDataManager (getWeatherData, getWeatherDataList, ensureLoaded) and reaches each city's data through cityData, id and name. It implements a CityDataProvider interface, returns ValuePair from rateParams and List<Any?> from adsSources, and gates ads on isAdsFree and alerts on getDefaultCityId. The library base now declares rateParams as Pair2<String, String> and adsSources as List<ResourceManager>, so these overrides no longer match and the class fails to compile.

The fix is to move every call onto the current surface and leave the logic alone. City lookups go to WeatherDataManager2: findCityById, getCityListCopy, getCityCount, waitForRenew before reading the list, init when the data context is set up, and addListener to register. City fields become settings, cityId and displayName. The class implements AirDataRepository.WeatherDataSource and WeatherDataManager2.UpdateListener, and it notifies air listeners through dispatchCityChange. The pager adapter becomes an AppConfig.CityProvider whose getWeatherData returns WeatherData directly, which drops the unclear v_2 base and the cast. I could wrap the old names in a thin shim instead, but that would keep two models of a city alive. A direct move keeps one.

Some mappings need care. The update callbacks now receive a WeatherDataManager, and findCityById is typed WeatherDataManager in some places and WeatherData in others. So the relation between those two types probably allows both, but I still need to confirm it. getAirQualityData has to return CurrentConditions, and on the new city object that accessor is getCurrentWeather(). I should check that it still carries the air-quality values the AQI screens expect. The alert path now reads getNotifyCityId in place of the default city, and it sets Dispatcher.method where it used to set target. The VIP and ads gate uses isWeatherPro where it used isAdsFree. The open-count task reads through PreferenceCache.InstanceHolder.instance.getOrLoadInt.

The singleton becomes a private field behind a @JvmStatic getInstance() that uses !!. So any caller outside this class that touched instance as a property has to move to getInstance(), and a call made before the field is set will throw rather than return null. Callers in other files still need a look. onUpdateDataFailed now takes a non-null argument. The existing null-safe calls and null check still compile but no longer do anything. The behaviour of the branches is unchanged: bit 0x40 notifies air listeners, bit 0x8 notifies widgets, and the notify city gets the failure a second time.

Other pieces have to line up with this: the adsSources implementations in subclasses, the imports for the ad holder, the callback and the news helper, and any Kotlin code that reads instance. In getNextCityId, getCityListCopy is called twice, once for the empty check and once for iteration. That works, but it builds two copies.

Tests should pin down getNextCityId. With ids 7, 9 and 12, passing 9 gives 12 and passing 12 wraps to 7. An unknown id gives the first city, and an empty list gives -1. They should also cover the pager fallback: an unknown index returns the first city, and no cities returns null. isLightDay should be false only when the period is 3 or above. The update and failure callbacks should dispatch on 0x40 and 0x8 independently. The ad slot should return null for VIP or pro users and a view otherwise.